The auto-lock time choices on the general settings screen do not come from the same place as the timer options used elsewhere in the app, so they can drift apart. The settings screen should build its list from that common timer option set, so users see the same choices everywhere.

In GeneralSettingsFragment, onViewCreated binds the views with ButterKnife and then starts the database load. The update methods write into those views once the load finishes. The fragment has an autoLockTimeOptions field, but the field is not set from the app's shared timer options. Whatever fills it now can fall out of step with the options shown on other screens. The fix is to set this.autoLockTimeOptions from AppUtils.getTimerOptions(getResources()) right after binding and before SecureDatabaseHelper.observeInstance() is subscribed. The order matters: the database result callbacks probably read the options to pick or show the current AutoLockTime, so the list has to be filled before any result arrives.

I use getResources() in onViewCreated because the fragment is attached at that point, which a field initializer could not rely on. Any older local way of building the option list in this fragment probably needs to go, along with its old import. A test should check that the option list the fragment shows matches what AppUtils.getTimerOptions returns. It should also check that a saved lock time loaded from the database maps to the right entry.